The best-prices widget test only checks that the price the widget shows matches the search result when the currency is euros. Rubles, the servers' own currency, is never checked, so the widget and the search could price a trip differently in rubles and no test would catch it. The test should also confirm that the two agree in rubles.

Right now the test adds the widget, picks euros, reads the price on the chosen row, and opens the search form through the row's intent. It waits for the depart date to fill in, runs the search, and asserts that the cheapest ticket equals the widget's price. Euros go through a conversion. Rubles are probably passed through as the servers give them, which is a separate path, so both paths need checking. The class comment should also say the test covers euros and then rubles.

I'll extend the same test rather than write a new one, because the widget, its rows and the opened intent are already set up. After the euro check I switch to rubles with AppLauncher.pickCurrency. I read the price on row 0 again by applying the row view from the rows factory. Then I start a fresh MainActivity from the same opened intent. I wait for its depart date to match the trip, search, wait for the results list to have children, and assert that cheapest ticket equals the ruble price. One catch: if the row keeps a stale price after the currency changes, this check could pass or fail for the wrong reason. So I still need to look at whether the factory re-reads the currency when a row is built.